Several screens can't be reached from the app at all: the wealth-plan landing page, the fund records, the margin plan list and the mobile trading page. Our tests only reach them by building the activities directly. On the account tab, the "select a plan" row opens the user's own wealth screen instead of the plan landing page, and there is no way to open "my wealth" separately. The account tab should open each of these screens from its own row, and the mock-trading tab's real-trading button should open the mobile trading page. The tests should prove this by reaching every screen the way a user does.

Today the account fragment keeps a `rows` array of ten view ids and registers itself as the click listener for each one. A switch then maps each id to an activity class. `zhanghu_xuangoujihua` maps to `WeLiCaiActivity`, and `chakanlicaijilu` maps to `LiCaiJiLuActivity`. Any other id hits the default branch and returns. `AccountTabTest` mirrors this with two parallel arrays, `rows` and `screens`. It clicks each row and checks the class name of the next started activity. Nothing starts `LiCaiMainActivity`, `MoneyZiLuActivity` or `PeiZiLieBiaoActivity`, which is why WealthTest, FundsTest and MarginTest build those activities directly.

The fix is in the fragment. It gains `mylicai_myzhanghu`, which takes over `WeLiCaiActivity`. `zhanghu_xuangoujihua` moves to `LiCaiMainActivity`. `zijinjilu` and `tpp` are added and open `MoneyZiLuActivity` and `PeiZiLieBiaoActivity`. In the mock-trading fragment, `op1` starts `YiDongJiaoYiActivity`. I could leave the other tests building activities directly, but that is the habit that hid the dead ends. So WealthTest, FundsTest and MarginTest move to `accountRow` with the new ids. Any test that used `zhanghu_xuangoujihua` to mean "my wealth" has to switch to `mylicai_myzhanghu`. TradingTest gets a small `fromTab` helper so both the search and the mobile-trading tests go through the tab.

The test's arrays are paired by index, so order is the main risk. I insert `mylicai_myzhanghu` before `zhanghu_xuangoujihua` in both the fragment and the test, and append `zijinjilu` and `tpp` at the end. The `screens` array then reads `WeLiCaiActivity`, `LiCaiMainActivity`, `LiCaiJiLuActivity`, `MoneyZiLuActivity`, `PeiZiLieBiaoActivity` for those slots. The new ids have to exist in the layout the account tab inflates. I still need to check that, because otherwise `findViewById` returns null and the click throws. I also need to check that the new views are clickable.

The updated AccountTabTest should pin down that each of the thirteen rows starts exactly its own screen. In particular, the "select a plan" row must now lead to the landing page and not to "my wealth". The test needs three new imports, `LiCaiMainActivity` from the `welicai` package, `MoneyZiLuActivity` and `PeiZiLieBiaoActivity`, to name the added screens.